Several things in the controller core fail in ways that break otherwise normal projects. Adding an empty list of commands to a device throws. When a channel's timer is replaced, the old timer's end command can still fire. A PC project whose gateway sits on an interface the PC does not build, or a gateway with no interface info, crashes during startup or reload instead of leaving the project running with that branch faulted. Calling enable twice before the first inquiry tick starts a second inquiry timer, which disable then fails to stop. All of these should be handled cleanly.

Start with the commands container. checkSize reads commands.getFirst() without checking first, and its comment says callers only reach it right after adding something. That assumption fails when addAll receives an empty collection: nothing is added, the list can be empty, and getFirst throws NoSuchElementException. An empty list has no head to carry a lost-records count, so checkSize should just return early. I prefer that over guarding every caller, because it keeps the invariant in one place.

Also in the container, addAll, cancel and removeScheduleTasks each remove the plain and the 0x80 end entries from scheduleTasks as two separate steps, with no lock around them. A SET_TIMER followed at once by another SET_TIMER, or by a command on the same channel, can interleave with the code that registers or fires schedule tasks. The old end task then survives and sends its TURN_OFF after the replacement. Each remove-and-cancel pair should run under a lock on scheduleTasks. The code that puts tasks into that map probably needs the same lock, which I still have to confirm.

On gateways, Controller's interrogator setup calls realIface.init directly on whatever getRealIface returns, and the comment there assumes the result is never null. A PC does not build a UART, so getRealIface returns null and startup throws. I will treat a null as UNSUPPORTED, which already counts as a non-OK result: no interrogator is registered or started. In Gateway, init checks only that the parent's library is present before using ifaceInfo, and equals calls ifaceInfo.equals unconditionally. A gateway with no interface info therefore fails during init and during project reload comparison. init should also skip when ifaceInfo is null, logging the same informational skip with wording that covers both causes. equals should treat two null ifaceInfos as equal and one null as unequal.

In Project, enable() decides whether to start inquiryTimer by checking `enabled`, but that flag is only set by the first tick 100 ms later. A second enable inside that window creates a second Timer and orphans the first. disable() returns early when `enabled` is false, so disabling before the first tick leaves the timer running as well. I will key both paths on whether inquiryTimer is non-null: enable starts a timer only when none exists, and disable proceeds when enabled or when a timer exists. In the "already enabled" branch, busy has to be cleared only when `enabled` is already true. Before the first tick, that tick clears busy itself, so clearing it early could let work overlap startup. This assumes disable resets inquiryTimer to null when it cancels it, which I need to check so that a later enable can start a fresh timer.

There are edge cases. A gateway chain where gateway 1 sits on the unbuilt UART and gateway 2 hangs off it with no iface info should leave the project enabled, an unrelated lamp OK, and a device behind gateway 2 at INIT_FAULT. Even when both gateways are given stub libraries, gateway 2 must stay uninitialised, because the missing iface info alone blocks it.

The tests should cover each case. Passing an empty LinkedList to addCommands must not break the lamp. Two SET_TIMERs on channel 0, the second turning the channel on at once with no end, must leave channel 0 on after waiting past the first timer's end. The gateway project must start, reload with an equal gateway 1, and leave gateway 2 uninitialised when given proxy GatewayInstances. Enabling a freshly installed project a second time and then disabling it must leave no new "Timer-" threads behind.